The liveness SDK config's connect and read timeouts currently have to be given as Long values. Integrators want to set them as plain whole-number seconds. The network client must keep applying them in seconds, with the networking debugger and SSL pinning setup behaving as before.

Right now `LivenessNetworkModule` passes `config.connectTimeOut` and `config.readTimeOut` straight into OkHttp's `connectTimeout` and `readTimeout` with `TimeUnit.SECONDS`. That only compiles because those fields are Long today. I'm changing the config fields to Int elsewhere, so here I widen each value with `toLong()`. That conversion is lossless, so the seconds reach OkHttp unchanged. I considered OkHttp's Duration overloads, but they bring in java.time and change the call shape for no real benefit. The write timeout stays unset, and the comment about that still holds. A value of zero still reaches OkHttp as it does today; what OkHttp does with zero or a negative value probably deserves a quick look.

While I'm here, I'm turning `applyNetworkingDebugger` into an extension on the builder, so it reads like the `configureSslPinning` call right after it. I have to update its definition and every other caller. The config class and any place that builds it with Long literals also need updating. A test should build the client from a config with known Int timeouts and check that the connect and read timeouts come out as those seconds in milliseconds. It should also check that the write timeout is still OkHttp's default.